The captured fields in TextSelectionUpdater have misleading names. They suggest a workflow, a text layout state and a scroll state, but the values they hold are the text field's selection state, an enabled flag, window information and an offset mapping. That makes the layout-change callback hard to follow: a reader sees a "scroll state" passed into handle and toolbar positioning and a "text layout state" asked whether the window has focus. The fields and constructor parameters should be named after what they actually carry, with no change in behaviour, so the selection-update logic reads correctly.

The class holds six captured values and uses them in `a` each time a new layout result arrives. It stores the layout into `state.h`. When the enabled flag is set, it recomputes handle state. In Selection mode it checks `state.l` together with `((nh0) this.$textLayoutState).a()` to decide between `manager.o()` and `manager.k()`. It then calls `YK.F(state, value, this.$scrollState)` and finally passes `this.$scrollState` into `controller.b.g(...)` along with the anchor and the layout bounds. Going by those uses, the names are wrong. The value cast to `nh0` and asked a boolean next to the "show toolbar" flag looks like window info, probably whether the window is focused. The value handed to both the scroll/offset helper and the controller next to `value` looks like an offset mapping between the original and transformed text. `$workflowState` is simply the text field state and `$workflowEnabled` is the enabled flag.

I'll rename the fields and constructor parameters to `$state`, `$enabled`, `$windowInfo` and `$offsetMapping`, and update every read inside `a`. I'm deliberately not touching `$textFieldSelectionManager` and `$value`, because those names already fit. I'm also not changing any types or logic. The call order, the Selection versus Cursor branches and the `HC.j` guard before `controller.b.g` stay exactly as they are.

Since the constructor parameter names change but not their order or types, callers that pass arguments positionally don't need to change. Other files that build this updater, or that refer to the same concepts under the old names, probably deserve the same naming pass for consistency, and I still need to look at them. The `$` prefix on the fields suggests captured lambda variables. If anything reaches these fields by name, such as reflection or another class reading `$scrollState` directly, it would break, so I need to search the project for the old field names.

A test should pin down that behaviour is unchanged. With the flag disabled, only `state.h` is updated. In Selection mode, `manager.o()` runs only when both `state.l` is true and the window-info check returns true, and `manager.k()` runs otherwise. In Cursor mode the single handle is refreshed. The same offset-mapping object reaches both `YK.F` and `controller.b.g`.